This playlist manager has fallen out of step with the Playlist model, its loader and expander, and the support-library broadcast manager. It still uses old or unclear member names, such as an opaque `a(...)` call for sending broadcasts and `playlistId`, `name`, `loadedAt` and `createPlaylist` on the playlist and loader. It also exposes its static playlist accessors under names the sibling managers are moving away from.

It should work against the current API and keep its behaviour: status handling, the LOADED, EXPANDED and SAVED broadcasts, and staleness checks. Callers should reach the shared playlist through `getCurrentPlaylist` and `setCurrentPlaylist`, matching the other managers.

Right now this service loads, expands and saves playlists and reports each step through local broadcasts. It keeps the last loaded or expanded playlist in the static field `loadedPlaylist` and broadcasts only its id. Every broadcast goes through `broadcastManager.a(mIntent)`, which is an unclear name for what is plainly a send. The code reads `playlist.playlistId` and `originalPlaylist.name`. It also sets `imageUrl` and `category` on the expander, calls `addTracks`, and asks the loader `isFailed()`, `loadedAt` and `createPlaylist(this)`.

The sibling managers are being moved to the `LocalBroadcastManager` type with `sendBroadcast`. On the loader they now use `hasFailed()`, `timestamp` and `readPlaylist(this)`. The Playlist and expander members here probably have to follow the same model, so this file would otherwise stop compiling or keep calling names that no longer describe anything.

I am keeping this a rename pass rather than introducing a wrapper that adapts old names to new ones. A shim would leave two vocabularies in the codebase, and the other managers are clearly converging on one set of names. All five broadcast sites switch to `sendBroadcast`, including the one in `broadcastError`. The id reads become `.id`, and the expander is built from `originalPlaylist.id` and `originalPlaylist.title`. The metadata copy now carries description, author, title and artwork, with `expand(files, titles, descriptions, types).build()` producing the result. Setting `expander.title` duplicates what the constructor receives, but it is harmless and keeps the copy block explicit. There is no category to copy any more, so that assignment goes. The static accessors become `getCurrentPlaylist` and `setCurrentPlaylist`, matching the other managers, and their bodies stay the same.

The edge cases to preserve are in the load path and the expand path. In the load path, the staleness test remains: when `maxAgeMillis > 0`, an age below zero or above the maximum gives STALE. Otherwise the loader's `readPlaylist` result becomes FRESH and is handed to `AudioService.onPlaylistLoaded`. That age is measured from `now`, which is taken before `load` runs. A cancelled or failed loader still skips that block; only the predicate name changes to `hasFailed`. In the expand path, a null `loadedPlaylist` still leaves `originalPlaylistId` null and fails, and the cancelled branch still reports the original playlist's id through `broadcastError`.

Other pieces still need a look. The declaration of `broadcastManager` in this file probably has to become the named `LocalBroadcastManager` type, as in the sibling. Any callers of `getLoadedPlaylist`/`setLoadedPlaylist` must move to the new names. The Playlist, PlaylistExpander and PlaylistLoader classes must actually expose `id`, `title`, `artwork`, `expand`, `hasFailed`, `timestamp` and `readPlaylist`, which I should confirm before relying on them.

A test should pin down several things. The LOADED and EXPANDED broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. An expanded playlist keeps the original's id, title, description, author and artwork. With a max age of 86400000, a timestamp 90000000 ms old yields STALE, while a recent one yields FRESH and a non-null playlist. A future timestamp is STALE. `setCurrentPlaylist` followed by `getCurrentPlaylist` returns the same instance. Expanding with nothing loaded ends in ERROR_EXPANDING.